The plugin's engine-attach setup in CeceurlschemepluginPlugin keeps a one-use local messenger variable and an import that exists only for it. I want this setup tidied up without changing behaviour, so the registration code stays short and easy to read.

In onAttachedToEngine, the plugin gets the DartExecutor from flutterPluginBinding.getFlutterEngine() and stores it in a local typed as BinaryMessenger. That local is used exactly once, to build the MethodChannel named "ceceurlschemeplugin". The method then initialises SpfUtil with the application context and sets a new CeceurlschemepluginPlugin as the call handler. The only reason the BinaryMessenger import is there is that local's declared type. Passing the executor straight into the MethodChannel constructor removes the variable, and the import then becomes unused and can be dropped too.

I'm keeping the same source, getFlutterEngine().getDartExecutor(), rather than switching to another way of getting a messenger from the binding. A different accessor could behave differently depending on the embedding version, and this change is meant to be purely cosmetic. The channel name, the order of SpfUtil.init and setMethodCallHandler, and the handler instance all stay as they are. No callers should need to change. A test should check that after attaching, the "ceceurlschemeplugin" channel still answers method calls and that SpfUtil has been initialised before any call arrives.